The gift usage history screen uses its own dedicated list adapter. The coupon usage history list already shows the same kind of row data in the same way. The gift history list should reuse that coupon history adapter, so the two history screens look and behave the same and one near-duplicate adapter can go away.

Right now GiftUsageHistoryFragment builds a GiftUsageHistoryListAdapter when GiftUsageHistoryAsync returns a non-empty list. It then fills a list of string maps, mPurchasedGiftList, for that adapter. Several other history fragments are also being switched onto a shared adapter: CheckPointFragment, the e-wallet obtain and usage fragments, and RedeemUsageHistoryFragment all move to RedeemObtainHistoryListAdapter. For gift history, the closest match is CouponUsageHistoryListAdapter. It takes just a Context in its constructor, the same as the old adapter, so the swap comes down to the import and the construction line.

The map-building code stays unchanged, so the risk is in the keys. The coupon adapter probably reads specific map keys and a specific row layout. I still need to check that the keys written into mPurchasedGiftList match the ones it expects, otherwise rows will render blank. The null or empty DataSet path stays as it is. A test should confirm that a non-empty gift history fills every row field correctly and that an empty result still shows the empty hint.